Screens still inherit from the legacy `BaseActivity2`, and they pull utilities from the old `utils`/`utils.exts` packages. Meanwhile `ui.base.BaseActivity` and the reorganised `util.ext` and `ui.util` packages already exist. The discount screen and its sibling activities should move onto the single base activity and the new utility locations. This way the duplicate base class and old helpers can eventually be retired, and the screens behave consistently.

`DiscountActivity` extends `BaseActivity2` and overrides `layoutId` and `screenName`. It imports `copyToClipboard` and `isTablet` from `utils.exts`. It builds its list divider with `utils.DividerItemDecoration`, passing `context`, `includeBottom = true` and a `viewTypesExclude` list so headers and offer cells get no divider. I want it to extend `ui.base.BaseActivity` instead. `BaseActivity` probably exposes the same `layoutId`/`screenName` contract, but I still need to check that before relying on it. I'll switch `copyToClipboard` and `isTablet` to `util.ext`. I'll replace the divider with `ui.util.SimpleDividerItemDecoration`, keeping the same three arguments. That only holds if the new class accepts those named parameters, which also needs a look. Helpers like `fromHtml`, `getGridNumColumns` and `view.hide` stay in `utils.exts` for now, because I'm not sure they have moved yet.

The same swap applies across the other activities: attachments, web, reconstruction, seller, credit broker and both personal-info screens. Where a screen also uses Hilt, as `WarrantyCardsActivity` does, the annotation becomes `@AndroidEntryPoint(BaseActivity::class)` and the class extends the generated `Hilt_` class. A test should confirm that the discount list still keeps `spanCount`/`DiscountSpanSizeLookup` behaviour. It should also show that excluded view types get no divider while other rows, including the last one, still get one.